The generated database implementation class does not fit Room's `RoomDatabase` contract. Its overrides are written against local types with unclear names (a table tracker, an open-helper callback, a config object called `Pw`), and it has no way to wipe every table. As a result it cannot stand in as the real Room implementation of `AppDatabase`, and the new schema delegate cannot be plugged into it. The class should implement the standard androidx Room and SQLite support API, including clearing all four app tables, so the database builds and opens through Room as usual.

Today the class overrides `createTableTracker`, `createOpenHelper(DatabaseConfig)` and `getAutoMigrations(LinkedHashMap)`. The tracker is built with a shadow-table map typed `HashMap<String, Set<String>>`. The open helper wraps an `OpenHelperCallback` in a `Pw` object, whose purpose is unclear from its name, and hands it to `configuration.helperFactory`. None of these signatures line up with the abstract methods of androidx `RoomDatabase`. They would not override anything there, and the required `clearAllTables` is missing entirely. The new `AppDatabaseDelegate` extends `RoomOpenHelper.Delegate`, so whatever wraps it in `createOpenHelper` has to be a real `RoomOpenHelper` that takes a `DatabaseConfiguration`.

I could keep the local types and write thin adapters, but that only adds a translation layer the Room runtime will never call. It is simpler to use Room's own types in every signature:
- `InvalidationTracker`, with its `HashMap<String, String>` shadow map.
- `RoomOpenHelper`.
- `SupportSQLiteOpenHelper.Configuration`.
- `configuration.sqliteOpenHelperFactory`.
- `getAutoMigrations(Map)`.

The body of each method stays the same. The tracker gets the same four table names with empty shadow and view maps. The open helper gets the same two hashes, and the first one matches the identity hash the delegate writes into `room_master_table`. The auto-migration list stays empty.

For `clearAllTables` I follow Room's usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from `match_table`, `player_table`, `point_table` and `main_table` inside one transaction. After the transaction ends it runs a full WAL checkpoint and vacuums only if the connection is no longer inside a transaction. That guard matters when the call is nested inside an outer transaction, because `VACUUM` would fail there. The `CREATE TABLE` statements in the delegate declare no foreign keys, so I see no need to defer foreign-key checks around the deletes. If entities gain foreign keys later, this method will need that handling.

Other code has to agree with this. `AppDatabase` must be a `RoomDatabase` subclass so these overrides actually override something. The Room and sqlite dependencies need to be available to the build. The DAO classes already use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. They still take an `m_2` database and `k_2` statements, though, and how those types relate to Room's classes still needs a look. The `PlayerDatabase`-typed `_mainDao` field also deserves a check, but I leave it alone here.

A test should open the database through Room's builder on an in-memory configuration and check four things:
- Insert rows into each of the four tables, call `clearAllTables` off the main thread, and confirm every table is empty.
- Calling `clearAllTables` on the main thread throws.
- An invalidation observer registered on these table names fires after writes.
- Opening succeeds with the identity hash the delegate stores, and `getAutoMigrations` returns an empty list.